The search results list still works with league objects and reads the followed-ID list from an old session field. The search now returns user records, so the adapter should take a list of users, both in its constructor and when items are refreshed. It should also read followed IDs from the session's current following-IDs field, so the follow button is hidden for users the person already follows.

SearchListAdapter currently holds a List<League>, takes one in its constructor and in updateItems, and parses followedIds with Gson from app.sessionHelper.followedIdsJson. The search results are now UserInfo records from app.data.api.users, and the session exposes the followed list as followingIds. InterestFansAdapter, FanRankAdapter, TopFansAdapter and the other list adapters are moving to that same field. So I switch the import, the items field, the constructor parameter and the updateItems parameter to UserInfo, and parse from followingIds. I keep the same TypeToken and the once-at-construction read.

The bind code probably calls getters on each item, so I still need to check that UserInfo offers whatever the bind code uses, such as getId. Callers that build this adapter or call updateItems need to pass UserInfo lists now. When the session JSON is null, Gson still returns null, which replaces the empty default list. A test should pin down that an item whose ID appears in followingIds has its follow button hidden, and that other items keep theirs.